The front screen fragment no longer compiles against the rest of the project. It still uses old names for the list panel binding's fields, for the recycler adapter's click hook and for the coroutine launch helper. The fragment base's injector also now hands the fragment an ad viewer that it has nowhere to store. The screen should build again and behave exactly as before: the sleep mode toggle, the choose-time button, the cycle list clicks and the menu actions. The ad viewer should be held on the fragment so that it can be used later.

FrontFragment talks to its data binding in a few places. getViewModel reads the view model off the binding and throws IllegalArgumentException("Required value was null.") if it is missing. onCreateView sets the view model straight on ListPanelBindingImpl, then marks it dirty by hand, notifies and rebinds, and returns the binding's root. onViewCreated wires the cycle adapter's item click, collects startTime, and sets up the time button and the sleep mode toggle group. All of these go through member names that the current binding and adapter classes probably no longer expose: viewModel, dirtyFlags, root, chooseTimeButton, sleepModeToggleGroup and onItemClick. That is why the build fails. The binding now uses mVm, mDirtyFlags, getRoot(), actionButton and toggleGroup, and RecyclerAdapterBase uses itemClickListener. I will still confirm each of these against the generated binding and the adapter base before relying on them.

The fix is to rename, not to restructure. The manual view-model assignment in onCreateView is tempting to swap for the generated setter. The comment there, though, says the direct field write is deliberate and that the dirty mark, notify and rebind are done by hand. So I keep that sequence as it is: OR 4L into the flags inside a synchronized block on the impl, call notifyPropertyChanged(2), then requestRebind. Only the field names change. One thing to check is whether mVm and mDirtyFlags can be reached from this package. Generated bindings sometimes keep such fields protected, and that would force a different route. For the root I switch to getRoot(), which is the public accessor.

The menu handler currently calls BuildersKt.launch$default with nulls and a mask of 3, which means default context and default start. That synthetic helper is not the form the rest of the code is moving to. FrontToggleListener is being changed the same way. So I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is the same behaviour: the coroutine starts at once on the view lifecycle scope and runs FrontClickContinuation with the selected menu item id. This needs imports for EmptyCoroutineContext and CoroutineStart.

HiltFragmentBase now assigns fragment.advertViewer from AppModule.advertViewer() and also sets edgeToEdgeUtil directly. edgeToEdgeUtil is already a public field here. advertViewer is not, so I add a public AdvertViewer field next to it and import ads.AdvertViewer. It stays public because the injector writes to it from another package. Nothing in this fragment reads it yet, so it changes no behaviour on screen.

Some edge cases need care. The toggle group's single-selection and selection-required flags still have to be set before the initial check. The initial check must also happen before FrontToggleListener is added, so the first selection does not start a SleepClickContinuation. The renames must keep that order intact. getViewModel must still throw when the binding has no view model, for example if it is called before onCreateView. The item click handler is still RecommendActionHandler(14, this), and it is now set through the renamed property.

A test should cover several things. It should confirm the fragment inflates and that getViewModel returns the instance set during onCreateView. It should check that the button matching the current sleep event is checked on start without triggering the toggle listener. A later user toggle should start exactly one coroutine, and a deselection should start none. Tapping the action button should reach the fragment's click handling, and a menu selection should launch FrontClickContinuation with the right id. A small check after injection that advertViewer is non-null would also pin down the new wiring.